The settings screen where users pick their age range and skin type keeps its two option lists in fields called `ss` and `ss1`. The names say nothing about what the lists hold, and the two are easy to confuse. The skin list also feeds the value that is later sent as "skin", so a mix-up would send the wrong data. I'd like the fields to have names that say plainly which list is age and which is skin type. Nothing the user sees or the server receives should change: same items, same order, same stored text.

Both lists are built in `onCreate`. `ss` holds six age-range labels and is handed to the age dialog's `setItems`. That dialog's click handler puts `ss[which]` into the `age` TextView and into `ageTitle`. `ss1` holds five skin-type labels for the `pifu` dialog, whose handler writes `ss1[which]` to `pifu` and to the static `fuzhiValue`. A comment says that `post()` sends this value as "skin". Neither name tells a reader which list is which, and the only hint is the order in which they are declared.

I'm renaming them `ageOptions` and `skinOptions`. Both are private instance fields, so nothing outside this class can refer to them. The only places to update are the two declarations, the two assignments, the two `setItems` calls and the two index reads in each click handler. I'll still search the whole class for any other use of `ss` or `ss1` before I finish. A stray one would fail to compile, so it can't slip through unnoticed. I thought about making the arrays static final constants or moving them into string-array resources. Either would be a bigger change: a resource move touches layout and resource files and changes how the labels load. The goal here is readability with identical behaviour, so a plain rename fits best.

I'm deliberately leaving the state fields alone. `fuzhiValue` is also an unclear name, but it is public and static, and its comment says it persists across activity instances. It may be read from elsewhere, and renaming it would mean checking its callers. `ageTitle` is reasonably clear already. The array contents, their order and the dialog wiring stay exactly as they are, because the stored values are the chosen text, not the index. Any change to the labels would change what gets saved and sent.

While reading this I noticed the age dialog's title is the same kind of prompt as the skin dialog's, not an age prompt. That is a user-visible text issue, separate from this rename, and it deserves its own look rather than being folded in here.

There is no logic change to test. The checks worth keeping, or adding if they are missing, cover the behaviour a rename could break. Choosing an item in the age dialog should set the `age` text and `ageTitle` to the label at that position. Choosing an item in the skin dialog should set the `pifu` text and `fuzhiValue` to the matching skin label. It also helps to pin the first and last entries of each list, so that an accidental swap of the two arrays would fail loudly.